When adding a new user or editing an existing one in the settings screen's admin user dialog, the two password fields should show the right hint text: the ordinary password prompts for a new user and the "new password" prompts when editing. Right now these hints are not set reliably from the string resources, so users may not see the correct guidance in the current language.

Two branches of the admin user dialog set the hints on textPassEdit and textPass2Edit by passing a raw resource id. The add-user path passes R.string.pass_hint and pass_hint2. The edit path passes R.string.new_pass and new_pass2. That only works if the setHint these fields resolve to has an int overload that reads a string resource. I still need to check the declared type of textPassEdit and textPass2Edit. If it is a wrapper or custom view, setHint probably takes only a CharSequence, or treats the int some other way.

The simplest fix that does not depend on the widget type is to resolve the text myself with getString in the Activity and pass a CharSequence. That is better than changing the field types or adding a helper for four calls. I'll apply it to both branches so they stay consistent. A test should open the dialog in add mode and in edit mode and check that each field's hint equals the matching localized string.